When a user translates a transcript line in the YouTube answers screen, the app leaves for an external browser page to show the translation. The translation should instead appear in a popup inside the app. That way the user stays in the video and keeps their place.

Right now translateText builds a link with KunKunUtils.getUrlTextTranslate from the bundle's text and the saved "lang_trans" preference. It then fires an ACTION_VIEW intent, so the user is pushed out to a browser. The old comment already says the action 41 result comes back through handleModelViewEvent. So the in-app path exists, but nothing routes the request into it. I'll make translateText build an ActionEvent with action 41, this activity as sender and myData as viewData, and hand it to FilmController.getInstance().handleViewEvent.

I'm not patching the URL approach. A browser hop is the problem itself, and the controller already owns the result. Once nothing calls getUrlTextTranslate, I remove it from KunKunUtils along with its now-unused Bundle and URLEncoder imports. I still need to check that handleModelViewEvent does show the popup for 41, and how it handles empty text or a missing language. A test should confirm that translating raises action 41 with the right bundle and starts no external activity.